On the shop item edit screen, the app can crash when the activity is re-created while the camera or album picker is open, for example after the system reclaims it. Picking or shooting photos should keep working after such a re-creation.

Today setView restores myBitmap from the saved instance state whenever savedInstanceState is non-null. The comment I'm adding rests on onDestroy having already cleared MyBitmap's static lists, so MyBitmap.path can be null. The restored object then sits on lists that no longer exist. Likewise, the CARMEAR branch of onActivityResult reads MyBitmap.file.getPath() on RESULT_OK. After a re-creation that file reference is probably cleared too, and that throws.

I won't try to persist the static state. I'll build a fresh MyBitmap(this, 4) when savedInstanceState is null or MyBitmap.path is null. In the camera branch I'll also require MyBitmap.file to be non-null before adding the path. Losing the picked images in that case beats crashing. The sibling edit and add screens need the same guards. A test should re-create the activity with the camera open, return RESULT_OK, and check that nothing crashes and nothing is added.